The item view models for the special-detail lists call into the MVVM base library through names that say nothing: a base class, a string check and an inherited parent reference whose purpose is unclear. Anyone reading the fallback logic for director, actor, area, year, tag and score has to guess what the check does. I want these screens to refer to the base item view model, the emptiness check and the parent view model by descriptive names. Behaviour must stay exactly the same: the same "未知" fallbacks, the same score handling and the same click forwarding.

Right now SpecialDetailNewItemViewModel extends OooO0o<SpecialDetailNewViewModel>. It decides every label with Oooo000.OooO00o. When that check returns true, director and actor become "导演：未知" and "主演：未知", and area and year become "未知". Otherwise the entity's value is used, with the prefix where there is one. The tag follows the same rule with the branches inverted. For type_pid 1, scoreText is set only when the douban score passes the check. onItemClick calls OooO00o.onVideoClick, and OooO00o is the inherited reference to the parent SpecialDetailNewViewModel. The logic is fine. The problem is that none of these names tells a reader what it is.

The library types are being given descriptive names alongside this work: ItemViewModel for the base, StringUtils.isEmpty for the check, and viewModel for the parent field. This file has to move to those names with them or it stops compiling. The sibling item view models need the same update: SpecialDetailItemViewModel, RecommendItemViewModel, RecommendVideoItemViewModel and TvAndComicItemViewModel. So does VideoDetailPopup. Two of the siblings also build their click command from OooO0O0_2, which becomes BindingCommand. This file already uses BindingCommand, so only the base class, the check and the parent reference change here.

I could swap the library check for a platform helper such as TextUtils.isEmpty, or write a small local helper. I won't. I haven't confirmed exactly what the library check treats as empty. It may, for example, count whitespace or the literal "null" differently, and that still needs a look. Calling the same check under its new name keeps the fallback behaviour identical, which is the whole point. For the same reason I'm leaving the inverted tag branch as it is, even though it reads oddly next to the other fields. Reordering it is a separate cleanup.

The subtle spot is the parent reference. In the constructor, viewModel.getApplication() already refers to the constructor parameter, and that parameter shadows any inherited field. That call is unaffected. In onItemClick there is no parameter, so viewModel must resolve to the base class's field. This depends on the renamed base exposing the field as viewModel, with visibility a subclass can reach. Otherwise the click silently stops compiling, or worse, resolves to something unexpected. The same applies in the lambdas of RecommendVideoItemViewModel and TvAndComicItemViewModel, which call openVideoDetail and playEpisode. I should also update the comment that names the check, so it doesn't point at a name that no longer exists.

A test should build the item with an entity whose director, actor, area, year and tag are empty. It should assert the five "未知" texts, two of them with their prefixes. A second case should use populated values and check that the prefixes are joined correctly. For type_pid 1 with an empty score, scoreText should stay null. With a non-empty score, it should be set. Finally, firing clickCommand should call onVideoClick on the parent with the very same entity instance, which confirms the parent reference is wired correctly after the rename.